The object-map classes for our value types can hash instances but cannot compare them field by field, so the mapping layer has no value-based equality for these objects. Each map should also declare its array factory the way the shared map contract now expects.

Today PropertyFiltersRecyclerStateObjectMap implements hashCode from isLoading and items via Objects.hash, but it has no matching equality override. Its createArray is typed to return Array<PropertyFiltersRecyclerState?>. The ObjectMap contract probably now expects an equals(value: BaseValue, obj: Any) member and a createArray that returns Array<out Any?>, and that still needs a look in the interface. The same gap shows up in the sibling maps, such as BrandingBanner, AuthParams, RateApp and Icons, so I'm updating them together.

For equality I compare exactly the fields that hashCode already uses, isLoading and items, with Objects.deepEquals. That keeps equals and hashCode consistent. It also handles nulls, and it compares array contents if a field is ever an array. Both arguments are cast to PropertyFiltersRecyclerState, matching how hashCode casts. The array factory keeps returning arrayOfNulls<PropertyFiltersRecyclerState>, so the runtime element type stays concrete and only the declared type widens. A test should check that two states with equal isLoading and items compare equal and hash the same, and that any differing field makes them unequal.